TextStrokeView reads its custom XML attributes by hard-coded positions 0, 1 and 2. Button reads its color attribute at position 0 in the same way. If the attributes in the styleable are reordered or extended, these views silently read the wrong values. Attribute reading should stay correct whatever the declaration order is.

Today initView in TextStrokeView calls getBoolean(0, false), getFloat(1, 0.0f) and getColor(2, 0xFFFFFFFF) on the TypedArray. A comment admits this only works while the indices match the attribute order in R.styleable.TextStrokeView. The generated styleable index order is not something the source controls in an obvious way, probably because it depends on how the build tooling sorts attributes. Adding a new attribute could shift these positions, and nothing would flag it. Looking up by index is still the right mechanism. The fix is to use the generated constants TextStrokeView_textStroke, TextStrokeView_textStrokeWidth and TextStrokeView_textStrokeColor in place of literals. The defaults stay as they are: stroke off, width 0.0f, color white.

Button has the same pattern with getString(0), so it gets Button_buttonColor. Its null check, which keeps the existing color, is unchanged. Other custom views in the project probably need the same look. A test should inflate each view from XML and check that textStroke, textStrokeWidth and textStrokeColor land in the right fields, and that the defaults apply when they are absent.